This fragment calls the utility library through short, unclear names such as `c.b`, `ToastUtils.a` and `KeyboardUtils.b`. They say nothing about what they do, and they don't line up with the library's named API that the rest of the app is moving to. The search text listener also needs to implement the method that `InputSearchBox` now expects.

The fragment should call the library by its readable method names and keep the same behaviour:
- light status bar icons over the white bar;
- short toasts for server and follow/unfollow errors;
- the keyboard hiding on search;
- live search as the user types.

This matters so the screen builds against the current library and is easier to maintain.

Right now the fragment does several things through opaque helpers:
- In setup it calls `com.blankj.utilcode.util.c.b(getActivity(), true)` right after `setStatusBar(false, R.color.white)`.
- When a follow or unfollow request fails, it rolls `setMyFollow` back and reports `e.getDisplayMessage()` through `ToastUtils.a`.
- It shows the server's `getMsg()` the same way when a search response is not successful.
- On the search button it calls `KeyboardUtils.b(getActivity())`.

None of these names tell a reader what happens. The other screens being converted alongside this one (HomeFragment, AgentRankHistoryFragment, NavigationActivity) use `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort`, so I'll map this fragment's calls onto those and `KeyboardUtils.hideSoftInput`.

The behaviour has to stay identical. The boolean passed to the status bar call keeps its meaning: `true` gives dark icons over the white bar set just before it. For the toasts, I'm choosing `showShort` to match what the sibling screens do with the same kind of message. I'll still check that the old helper really showed a short toast and not a long one.

The text listener is the odd case. Its `@Override` has to match whatever `InputSearchBox.OnTextChangeListener` declares. That interface probably now names the method `onTextChanged2`, so I'll confirm that before renaming, because a mismatch fails compilation rather than silently dropping live search. The body stays the same: it cancels any pending `searchCall` so a stale response can't overwrite the new results.

I'll also check any other callers of that listener interface in the project. To verify, first the fragment must compile. Then, by hand:
- On opening the screen, the status bar shows dark icons.
- A failed follow toggle reverts the button and shows the server message.
- Typing fires a search and cancels the previous one.
- Pressing search hides the keyboard.